TextEditorFragment still uses meaningless local and parameter names: the inflated root view is called "inflate", the alpha argument of applyTextAlpha is "i", and the TextWatcher callbacks take "charSequence, i, i2, i3". Anyone reading or changing the text editor has to work out what each value means, and the Javadoc on applyTextAlpha even speaks of "i". I want these names to say what they hold, matching the TextWatcher contract and the rest of the editor code being tidied the same way, with no change in behaviour.

Right now onCreateView inflates fragmenttexteditor into a local called "inflate", looks up every control through it (the LinearLayout buttons, the RecyclerViews for fonts and colours, the seekbars, the down arrow, the sticker colour bar) and returns it. That name reads like a verb, not a view. applyTextAlpha takes an int named "i", and its Javadoc has to say "so i is expected in 0..255" to explain it. onTextChanged and beforeTextChanged have the parameters charSequence, i, i2, i3, so the only way to know which int is the start, the count or the length is to remember the TextWatcher signature.

The cause is plain naming, not a logic fault. I want a rename only: the inflated root becomes "view", the alpha parameter becomes "alpha", and the watcher parameters take the names Android's TextWatcher uses. For onTextChanged that is text, start, before, count. For beforeTextChanged it is text, start, count, after. The two orders differ, and I have to keep them apart. Giving both methods the same set of names would repeat the current confusion in a form that looks more trustworthy. The local String s inside onTextChanged stays, built now from text.toString().

I considered going further, for example caching the cast of getActivity() to Bird_ActivityEditor inside applyTextAlpha, which casts it five times in one expression. That would change the structure, and I want this pass to be provably behaviour-neutral, so I leave the expression as is and swap only the argument name. The Javadoc sentence changes to say alpha is expected in 0..255. The rest of it, keeping the RGB of borderColor and passing currentAction, still describes what the method does.

Edge cases are few because nothing executes differently. Parameter names are not part of a Java method signature, so the @Override methods still implement TextWatcher and any caller of applyTextAlpha(int) compiles unchanged. I need to check that "view" does not shadow a field or clash with another local in onCreateView. The method already receives a ViewGroup named viewGroup and a Bundle named bundle, so the new name should be free, but I'll confirm against the whole method body between the lookups and the return. Likewise "text", "start", "before", "count" and "after" must not shadow fields this fragment uses inside those callbacks. If a field were shadowed, code in the body would silently switch to the parameter. I'll check the fields before renaming.

The same cleanup runs alongside this in the related classes. ThumbnailsFragment gets view, position, urls and images. Bird_MainActivity's gallery-path code gets projection, cursor and path. SharedImageHolder.ImageCallback's onResult gets success. I'll keep the vocabulary consistent across them, so "view" is always the inflated root. Other implementers of ImageCallback probably still say "z" and would be worth a look, though they compile either way.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile. A quick check of the text editor should show that typing still updates the current sticker, or calls onNoStickerSelected when none is selected. A check that applyTextAlpha still sends the same ARGB value to applyStickerColor for a given alpha and borderColor would lock the rename against accidental edits to the expression.